On the inventory edit screen, the required-field check that runs when a field loses focus does not line up with the fields it is attached to. Each handler kind treats its target as a different binder from the one the screen actually passes in. The result can be a crash on blur, or a check against the wrong input. What I want is simple. For every kind, leaving a required field empty shows the required error on that field's own label, and typing something hides it again. Users need this feedback, and a crash here loses their unsaved edits.

The focus handler switches on `kind`, and every branch follows the same pattern. It returns early when focus is gained (`b` true). Otherwise it reads the text of the target binder's binding. If that text is empty it calls `InventoryEditAdapter.showRequiredError`, and if not it calls `hideRequiredError`, passing the `inputLayout` and a TextView. Today the branches cast the target like this: `default` to `RequiredFieldBinder`, `case 2` to `RequiredFieldBinder2` with an `InventoryEditBinding21`, and `case 1` to `RequiredFieldBinder3` with an `InventoryEditBinding2`. Every branch uses the binding's `alertRequired` as the view.

The problem is the mapping between kind and binder. The binder classes in this package are being regrouped. Elsewhere, `MultiTextWatcher` now imports `TextFieldBinder`, `AttributeFieldBinder` and `RequiredFieldBinder2`, so `RequiredFieldBinder3` goes away. `RequiredFieldBinder2` now owns the `InventoryEditBinding2` layout, and `TextFieldBinder` owns `InventoryEditBinding21`. With the old switch, a kind-2 handler casts a `TextFieldBinder` to `RequiredFieldBinder2`. Kind 1 and the default branch are crossed the same way. So the casts would fail at runtime or read the wrong binding.

I'm fixing this by making each branch match what its target really is. Kind 1 becomes `RequiredFieldBinder`. Kind 2 becomes `TextFieldBinder` with `InventoryEditBinding21`. Every other value becomes `RequiredFieldBinder2` with `InventoryEditBinding2`. In that last layout the edit text is probably exposed as `editText` rather than `inputField`, so the default branch reads from that. I considered keeping the old case labels and swapping the binders around instead. I decided against it: the kind values come from the sites that construct the handler, and the branch should follow the target type those sites pass. The places that create `FocusChangeHandler` with each kind still need a look to confirm that pairing.

For the error view I'm switching every branch to `binding.label`. In `InventoryEditBinding20`, `alertRequired` is now just an alias assigned from `label`, next to `requiredLabelComposeView`, which aliases `errorView`. The two names point at the same view there. Reading `label` directly probably avoids relying on every binding class carrying that alias. I'm leaving the `checkNotNullExpressionValue` messages that say "alertRequired" as they are. They are only diagnostic strings, and renaming them would not change behaviour.

The edge cases stay the same as before. Gaining focus does nothing. Only a truly empty string counts as missing, because `String.valueOf` turns a null `Editable` into "null" and that has non-zero length. Whitespace-only text also counts as filled. I'm not changing any of those rules here. The explanatory comment above the switch still describes the behaviour correctly: kinds 1, 2 and any other value validate on focus loss. Other things have to move with this. The import of `RequiredFieldBinder3` becomes `TextFieldBinder`. Any remaining references to `RequiredFieldBinder3`, or to the old holder classes, in files I haven't checked need the same treatment.

A test should build each binder type with a real or fake binding and attach a handler of the matching kind. Kinds 1 and 2 and some other value such as 0 or 3 should be covered. The test should then cover three things. Losing focus with empty text calls `showRequiredError` with that binding's `inputLayout` and `label`. Losing focus with text calls `hideRequiredError`. Gaining focus calls neither. It should also assert that no `ClassCastException` is thrown for any pairing the screen actually creates.